The calculator activities still cast every findViewById result explicitly, for example (EditText) findViewById(...), (Spinner) findViewById(...) and (TextView) findViewById(...). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the onCreate setup, trigger redundant-cast warnings, and make the view wiring harder to read next to the unit-list comments. I want the casts gone across these screens, with the same views bound to the same fields and no change in behaviour.

In this activity's onCreate, each field is wired with an explicit cast on findViewById. That covers the EditTexts lengthw, heightw, thickw, lengthb, widthb, thickb, subtract and price, the TextViews volume, bricks and cost, the Button btn, the ScrollView scroll, and the spinners spinnerwl, spinnerwh, spinnerwt, spinnerbl, spinnerbw, spinnerbt, spinner11, spinnersub, spinner9 and spinner10. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every cast here restates the field's type. That is noise, and lint reports each one as a redundant cast.

The change is mechanical. I remove the cast and leave the field and the resource id as they are. I keep the assignment order, the ids, and the odd pairings: volume still reads R.id.steel_weight_kg, bricks reads steel_weight_ton, and cost reads steel_cost. Those names look mismatched for a blocks screen, but renaming ids or fields is out of scope, and mixing a rename into a cast cleanup would make the change harder to trust. The spinner category lists, adapters and the comment about position order matching the factor tables in onClick all stay as they are, because the cleanup must not disturb that position-to-table mapping.

A small alternative would be view binding or a helper method. I reject it because it would touch layouts and build config for what is meant to be a no-op tidy-up. Plain generic inference needs nothing beyond a compileSdk and AppCompat that already provide the generic signature, and the other calculators presumably build against the same setup.

The edge case that matters is runtime type safety. Dropping the cast does not remove the check. The compiler inserts an equivalent checkcast at the assignment, so a layout whose id resolves to the wrong widget still fails with ClassCastException at the same point. Inference only works because each target is a typed field. If any of these were used inline, for example calling a Spinner method directly on findViewById(...), the cast would still be needed. Here every call is a plain assignment, so removing them is fine. Spacing stays as irregular as it already is, such as heightw= without a space. I'm not reformatting.

The same cleanup belongs in the sibling calculators so the codebase stays consistent. In Round_Pipe_Steel_Calculator, Square_Steel_Calculator and Corner_Steel_Calculator, the EditText, TextView, Button, ScrollView and Spinner casts go the same way. In Square_Steel_Calculator this also includes the AdView cast on adView1. There are probably more activities with the same pattern, and I'll search for the "(Spinner) findViewById" and "(EditText) findViewById" forms to catch them.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or Robolectric smoke test that launches this activity is worth having. It should confirm onCreate completes, that each spinner has its adapter with the expected first entries ("Meter" for spinnerwl, spinnerwh and spinner9, "MM" for spinnerwt, spinnerbl, spinnerbw, spinnerbt and spinner11, "Sq.M" for spinnersub and spinner10), and that tapping btn still fills volume, bricks and cost. That would catch any id that accidentally ended up bound to the wrong field.